The notification code in Music_Service gates its API-level branches with bare numbers (26 and 21) compared to SDK_INT. These are hard to read and easy to mistype. The checks should use the named Android version constants so the intent is obvious, with behaviour unchanged.

Music_Service builds its notification in two version-dependent ways. When SDK_INT is at least 26, it inflates the oreo_notification_statusbar RemoteViews layout. In the older path, a second check for SDK_INT at least 21 guards Notification.Builder.setVisibility. Both comparisons use raw integers. Only a nearby comment says 21 is the level setVisibility needs, and a reader has to know that 26 means Oreo. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are defined as 26 and 21, so the >= comparisons select exactly the same devices and nothing at runtime changes.

I am keeping the edit to these literals and not refactoring the branches, so the structure around them stays exactly as it is. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, and they still need a look. A test only needs to pin that the Oreo layout is chosen at API 26 and above, and that setVisibility is applied from API 21 on.